In the mod settings screen, tapping entries such as check for updates, report, about, donate, share and the parallax option does nothing. Separately, settings lookups fail until this screen has been opened. Each entry should react to a tap, and lookups should work as soon as the mod starts.

Right now BegalSettings keeps two static contexts. getPrivacyB and the editor setup read sContext, which onCreate fills in from getBaseContext(). The startup code in BegalObject, however, only sets sctx, and probably nothing reads that field. So until the settings activity has run, sContext stays null and the static lookups break. I'll remove sctx and have the startup code set sContext directly, along with the pctx and nctx it already sets, so there is one field to keep track of.

The entries do nothing because no click listener is ever attached to them after addPreferencesFromResource. I'll loop over the keys "cforu", "report", "about", "donate", "share" and "parallaxispref" and register the activity itself as the listener. That relies on the activity implementing OnPreferenceClickListener and having an onPreferenceClick that handles each key, which I still need to confirm. findPreference returns null for a key that isn't in the preference XML, so every key has to match exactly or the screen will crash on open. A test should open the screen, click each entry and check its action runs, and also check that privacy lookups work after startup alone.